The Unity banner marks the SDK as initialized as soon as initialization is requested, not when it finishes. A second load can then try to show a banner before the SDK is ready. A failed init is never retried. And if the ad is destroyed during init, a banner can still appear. Banners should only be created once init has actually succeeded, and never after destroy.

Right now load() calls UnityAds.initialize with initListener and sets initialized to true on the very next line. That marks the SDK as ready while the request is still in flight. Any later load() in that window skips init and calls createBannerView against an SDK that isn't ready. If init fails, the flag stays true, so we never try again. I'm dropping that assignment from load(). Setting initialized is probably best left to UnityBannerInitListener on its success callback, since that's the only point where we actually know init worked. That listener still needs a look and may need editing.

Init is asynchronous, so destroy() can run before the callback arrives. destroy() already nulls bannerView, but the listener could then create a new banner on a dead ad. So destroy() now sets a public destroyed flag, and the listener should check it before calling createBannerView. Tests should pin down three things: no banner is created before the completion callback, a failed init lets the next load() retry, and destroy() during init prevents any banner.